The recording, playback and answer-submission handlers of the fortune item detail fragment use throwaway parameter names like `it`, `c`, `o` and `s`. Reading them, you cannot tell that a string is a question id or the answer text, or that a Boolean means the recorder or player succeeded. These handlers hold the permission, voice-count and failure-reset logic, so the names make maintenance harder than it needs to be. Rename the parameters so each one says what it carries. Behaviour stays exactly as it is.

In the start-record handler, `invoke(it: String)` receives a question id, but the body never uses it and calls `fragment.getQuestionId()` instead. The permission callback names its `PermissionRequester.PermissionResult` `c` and checks `c.isGranted`. The recorder's Boolean outcome is called `o` both in the subscribe lambda and in `onStartRecordResult`, where `!o` shows the failure toast and resets the recording UI and state. The finish-record and play-voice handlers use the same `o` convention, and submit-answer takes `s` for the answer text. The names carry no meaning, and `o` as a Boolean is especially easy to misread.

I'm renaming rather than restructuring: the string parameter becomes `questionId`, the permission result becomes `result`, each Boolean becomes `success`, and the submit text becomes `content`. I considered using the `questionId` argument in place of `fragment.getQuestionId()`. That changes which value keys the recording, and the comment says finishing uses the same key, so I leave those calls alone. An unused but well-named parameter is acceptable for now, and whether the two values can differ probably deserves its own look later.

Kotlin parameter names on an `invoke` override can matter to callers using named arguments. These classes are probably invoked positionally as `(String) -> Unit`, but a quick search is worth doing. Everything else stays put: the three-clip limit, the silent return on permission denial, the empty-content tip. The same renames go into the finish-record, play-voice and submit-answer handlers for consistency.

There is no new behaviour to test. The existing tests should pass unchanged: a false start or finish result shows the failure toast and resets state, and empty content blocks submission.